When the bottom popup opens, tapping outside it or pressing back does not reliably close it or restore the dimmed screen, because its background is applied too late. Separately, when the request fails the user gets no feedback at all. Both should behave sensibly.

The popup setup dims the screen with setBackgroundAlpha, calls showAtLocation, and registers a dismiss listener that restores the alpha. Only after that does it call setBackgroundDrawable with a transparent ColorDrawable. A PopupWindow reads its background when it is shown, so changing the background afterwards probably has no effect on the window that is already up. On platform versions where outside-touch and back dismissal depend on having a background, the first display may then ignore those gestures, leaving the screen dimmed. The fix is to set the transparent drawable before the first showAtLocation instead of after it.

The failure callback onFailError is empty, so errorMes is silently dropped. I'll show it with a short Toast using mContext. A test should check that a popup opened for the first time closes on an outside tap and on back with the alpha back at 1. It should also check that a failed request surfaces its message.